In UiUpdateObserver, two code paths misbehave. When content fails to load and no intent is available, the user should see the error_loading_content message as a transient toast. When the READ_CONTACTS permission is already granted, the view model should be told one item is selected. This keeps the UI consistent with the rest of the app.

Today the branch that finds no intent calls FeedbackHelper.showSnackbar with R.string.error_loading_content and a duration of -1. The permission-granted branch writes to this_.getViewModel().permissionState through a method named l, whose meaning is unclear. That state probably isn't what the screen watches. What the fragment needs to hear is that one entry is selected.

I'll route the error through FeedbackHelper.showFragmentToastResWithDuration with the same string resource and duration. I'll replace the opaque setter with getSelectedCount().setValue(1), which says what it does. The permission check is unchanged: it still treats a null fragment as not granted, and no request is made in that case.

I still need to confirm two things. First, that getSelectedCount exists on the view model and is a mutable LiveData. Second, that -1 is a valid duration for the toast helper.

A test should check two cases. With no intent, the toast message is shown. With permission already granted, the selected count becomes 1 and no permission request is made.